The city info page fetches its cached protocol objects (1005 for city data, 15013 for the player list) through an older NetworkManager accessor. Other screens are moving to one accessor name. This page should do the same so the access pattern stays consistent and the page keeps compiling and working.

Today, createSummaryView calls NetworkManager.getInstance().get(...) with protocol id 1005, and createLeftView calls it with protocol ids 15013 and 1005. They cast the results to CityActionHandler and ListResponse. Other screens are being switched from their own variants (getResponse, getProtocol) to createRequest, including for id 1005. The accessor on NetworkManager is being unified. If this page keeps calling get, it is the odd one out, and it probably stops compiling once the old name goes away. The fix is a rename at each call site. The ids, the casts and the rest of each method stay exactly as they are.

One thing needs a look: whether createRequest hands back the same cached instance that get did, or builds a fresh object. This page only reads fields, so it depends on the cached data. A fresh, empty object would break it without any error. A test should check that the summary and left panels still show city and player values after 1005 and 15013 are loaded. I also need to search for any remaining get(int) callers.